The reset-password binding is wired against the edit-profile layout's binding, not the forgot-password screen it actually serves. The confirm and new password text, their inverse bindings and their error messages point at the name and phone inputs and layouts. The LiveData fields are typed with an unclear `androidx.lifecycle.p` type and read through an unclear `a()` accessor. Nothing routes a view model passed through the generic data-binding variable mechanism. The binding should sit on the forgot-password layout's binding, drive its password inputs, use ordinary `MutableLiveData`, and accept its view model by variable id.

Right now `ResetPasswordBinding` extends `EditProfileBinding`. Every password-related view reference comes from that parent. The `newPasswordListener` inverse binding reads `nameInput` and writes `viewModel.confirmPassword`. The `confirmPasswordListener` reads `phoneInput` and writes `viewModel.newPassword`. In `executeBindings`, the confirm-password text and its error go to `nameInput` and `nameLayout`, and the new-password text and its error go to `phoneInput` and `phoneLayout`. The comments above the two inverse listeners say the same thing. So the binding is attached to the wrong layout class, and the field names say "name" and "phone" where the screen holds two password fields.

The cause is the superclass. The forgot-password layout's binding, `ForgotPasswordFragmentBinding`, exposes `etConfirmPassword`, `etNewPassword`, `txtInptConfirmPassword` and `txtInptNewPassword`. I am switching the parent and renaming every use to those fields: the tag clearing in the constructor, the inverse listeners, the `setText` and `setTextWatcher` calls, and the two `setError` calls. The remaining references stay as they are: `emailInput`, `emailLayout`, `emailEdit`, `cancelButton`, `changePhotoButton`, `deleteButton`. I still need to confirm that the new parent declares all of them with the same names and types, or the class will not compile.

I could instead keep `EditProfileBinding` and add password-named aliases. That would leave the binding tied to a layout it does not inflate, so the rest of the project would have to cope with the mismatch. Changing the parent is the smaller and more honest fix. The mapping of inputs to view-model fields stays exactly as now. The input that used to be `nameInput` becomes `etConfirmPassword`, and `phoneInput` becomes `etNewPassword`. The swap in the listener field names, where `newPasswordListener` writes `confirmPassword`, is existing behaviour. I am not touching it in this task.

The LiveData type is the second problem. The three progress handlers, the casts in `onFieldChange`, and the locals in `executeBindings` all use `androidx.lifecycle.p<Boolean>` and read through `a()`. The intent is clearly `MutableLiveData<Boolean>` and `getValue()`, so I am using those names throughout. This only holds if `getPasswordResetTrigger`, `getEmailSentEvent` and `getPasswordChangedEvent` on `ResetPasswordViewModel` return `MutableLiveData`, which still needs a look. The null handling does not change. `safeUnbox` turns a missing holder or a null value into false, so the button stays visible and the progress stays hidden until the value is true.

Third, I am adding a `setVariable` override. Variable id 10 casts to `ResetPasswordViewModel` and calls `setViewModel`, and any other id returns false. The same override appears in `LoginFormFieldsBinding` and `ChangePasswordBinding`. I should check that 10 really is the viewModel id in the project's BR class rather than trusting the literal. The sibling bindings, such as `CompanyFormBinding2` and the login bindings, get the same parent and type corrections in step, and other bindings probably need them too.

Tests should pin down several behaviours. `setVariable(10, vm)` should return true and make the bindings read from `vm`, and an unknown id should return false. Typing into `etConfirmPassword` should update `confirmPassword`, and typing into `etNewPassword` should update `newPassword`. The validation messages should appear on `txtInptConfirmPassword` and `txtInptNewPassword`. Posting true to each `MutableLiveData` should flip the matching button/progress visibility, and a null value should leave it in the default state.